The lazy probe-array accessors in ManagePaymentOptionsAdapter and its anonymous inner class name their cached array with an unclear local, `zArr`. Many classes across the app share this pattern. We want that local to have a readable name everywhere, so the accessor is easier to follow, with no change in behaviour.

Each `$jacocoInit` here reads the static `$jacocoData` into a local called `zArr`. It returns that local when it is non-null. Otherwise it asks `Offline.getProbes` for a fresh array, with a class-specific id, class path and probe count, and stores the result back into `$jacocoData`. The name `zArr` says nothing about what the array holds, and the same unclear name sits in many other classes. I'll rename it to `probes` in both methods here, the outer class's and the one in the `$1` inner class, and do the same wherever the pattern recurs elsewhere.

I'm keeping this to a rename. I won't rewrite the method into the single-return form some other classes use, and I won't rename `zArr2`, so the edit stays trivially reviewable. The ids, class paths and probe counts (6 and 13) stay exactly as they are. Nothing observable changes. The only check I need is that the class compiles and the probes still cache on first call.